ResponseBase, the shared response-parsing base type, is meant to live under the paypart package rather than loginpart. Everything that parses server responses, including this presenter, must refer to it at its paypart location. Otherwise the build breaks and the two modules stay tangled.

This presenter works with BindMobileDataImpl and BindMobileView. It still imports ResponseBase from com.zalvenex.sdk.loginpart.data.info.response. The type is moving to com.zalvenex.sdk.paypart.data.info.response, and BindMobileDataImpl already points there. So the presenter has to follow, or the compiler will fail to resolve the old name. The class name stays the same, so only the import changes. The method signatures and the handling of responses are untouched.

I could leave a stub in the old loginpart package that forwards to the new type. But the callers are being switched to paypart across the project, so a duplicate type would only cause confusion. The loginpart response package keeps other classes, such as DefaultResponse, which now imports ResponseBase from paypart. I should still check that no file imports the old path. A clean compile is the main test, along with a quick check that the bind-mobile flow still parses responses as before.